The order list adapter hides and shows the third and fourth character blocks of a name by casting them to LinearLayout first. That cast only matters for setting visibility, so the adapter breaks with a ClassCastException as soon as the item layout uses any other container for name_lay3 or name_lay4. The adapter should toggle these blocks for two-, three- and four-character names no matter which view type the layout uses. This lets the item layout be restyled without touching the adapter.

In convert, the adapter splits the name and its wuxing string by length. For two characters it hides name_lay3 and name_lay4. For three it shows name_lay3. For four it shows both. Each of these calls casts helper.getView(...) to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing and ties the adapter to one container type. If the XML for name_lay3 or name_lay4 is ever changed to a ConstraintLayout, FrameLayout or anything else, binding throws at runtime.

I'm dropping the casts and calling setVisibility directly on whatever getView returns. That makes the LinearLayout import unused, so it goes too. The other option the code suggests is switching to BaseViewHolder's setGone or setVisible helpers. I'm keeping the explicit View.GONE and View.VISIBLE calls instead, so the hide-versus-invisible behaviour stays exactly what it is now. Probably getView is generic and returns View or a subtype, so no new cast is needed. I should confirm that against the library version in use.

The branches keep their current logic. A recycled four-character row reused for a two-character name still gets both blocks hidden. I'm not changing how names of any other length are handled. A test should bind two-, three- and four-character names and check the visibility of name_lay3 and name_lay4 in each case. It should also bind at least one layout variant where those ids are not LinearLayouts and confirm no exception is thrown.